The school submit-result screen posts an RxBus event with a bare number, 2001. The school list screen matches that same number to reload. Nothing in the code says what the code means or ties the two places together, so it is easy to break. The event codes should have readable, shared names so that senders and listeners stay in agreement.

Right now YshuSchoolSubmitResultActivity.onDestroy calls super.onDestroy() and then posts new EventMessage(2001, ""), whatever way the screen was closed. YshuSchoolActivity's subscriber switches on eventMessage.action and treats 2001 as "clear deteilList, reset pageindex to 1, call schoolTrainList()". OrderActiveGiftActivity posts 2002 in the same loose way. Because each magic number is written separately in the sender and the listener, a typo or a reused code would quietly stop the reload with no compile error.

I'll refer to named constants in the shared Constant class: ORDER_SCHOOL_SUCCESS for 2001 and REFRESH_CONFIRM_ACTIVE for 2002. I'll also update the comments so they name the event instead of the number. Behaviour must not change. The constants need to be compile-time int values, since one is used as a switch case label. Whatever listens for 2002 probably still uses the literal and needs a look. A test should confirm that closing the result screen still triggers the list's page-1 reload.